Bitmap handling in the image search screens is split across two helper classes with overlapping jobs. One does decoding, resizing, temp saving, gallery saving and caching. The other also saves temp files. Each screen picks a different mix, sometimes through an instance and sometimes statically, and network checks sit in their own separate helper. The editor, capture, camera, scan and result screens should all go through one shared bitmap helper and one shared network helper. Behaviour must stay the same: the same size limits, JPEG qualities, cache keys and fallback when decoding fails.

In the image editor fragment, the album branch calls `mediaUtil.getBitmapFromAlbum(getActivity(), imageUri, MAX_IMAGE_SIZE, mImageSource)`. It then creates a throwaway `ImageUtils` to save the decoded bitmap as a JPEG at quality 90 into `mImageSource`. The remote branch builds a cache key from the picture URL's directory, the tfs key and "_q30". It reads that key through `mediaUtil.getCache(img)`. After a download it posts `mediaUtil.saveCacheFile(mSourceImageBitmap, img)` onto `mMessageHandler`. So one screen uses two helper classes, one through an instance that `onCreate` builds from the activity. The capture fragment does the same `ImageUtils` dance, while the camera, scan and result code call `MediaUtil` statically. That split is the reason I want one place to own bitmap work.

I'm moving every call site onto a single static bitmap utility that takes the context explicitly, rather than keeping an instance that holds the activity. The static form already matches most of the other callers. It also removes the need to construct helpers inline, as the album and capture paths do. Cache read and write now take `getActivity()` as an argument instead of relying on the context captured in `onCreate`. I'm leaving the `mediaUtil` field and its constructor call in place, retyped, because other parts of this file and the capture fragment probably still touch it. Removing it is a separate cleanup once I've checked those uses. The network helper import swaps to the shared one too, and its call sites in this file still need to be checked against the new names.

The old album call passed `mImageSource` into the decoder, and it's unclear what the decoder did with it. The new loader takes only the context, URI and size limit. The comment here promises that `mImageSource` keeps its earlier value when decoding fails. That still holds, because the save and the assignment run only inside the non-null check. The cache write runs later on the handler, so it calls `getActivity()` at that moment rather than at download time. If the fragment has been detached by then, that could be null. This needs a look in the new helper, or a guard at the call site.

The other fragments and the scan handler need the same renames. Decode-and-resize becomes load-scaled plus transform, including the overload with a crop rect and the flag. Temp saving, including the variant with a fixed file name, moves across, and so does gallery saving. I'll also check that nothing still references the old `MediaUtil`, `ImageUtils` or `NetworkUtil` classes before deleting them.

Tests should pin down the following:
- An album image comes out with its longer side within `MAX_IMAGE_SIZE` and is saved as JPEG at quality 90.
- A failed decode leaves `mImageSource` untouched.
- The cache key for "a/b/c.jpg" with key "xyz" is still "a/b/xyz_q30", and a bitmap written under it reads back under the same key.
- The capture path still resizes to 640 and saves at 90.
- The scan upload still saves at quality 70 under its fixed name.